The auth screen still imports its string IDs from app.res.CalnovoStringIds and findActivity from util. Other screens are moving to the app's generated R.string and one shared findActivity helper. This file should use the same sources so every screen resolves strings and activities consistently.

This auth file pulls CalnovoStringIds from app.res and findActivity from util. Across the project, string resources and the activity lookup are being moved to shared sources. Strings come from the generated com.calnovo.app.R.string. The activity lookup now lives in com.calnovo.app.base.presentation.extension, which has a Context.findActivity extension and a findActivity(context) function for callers that pass the context as an argument. Both walk the ContextWrapper chain and return null when no activity is found. I keep the name CalnovoStringIds by aliasing R.string as CalnovoStringIds, so call sites in the body stay the same. That is less risky than rewriting every reference.

Another resolver, app.textutil.ActivityResolver, does the same walk. I still take the base extension because the storefront and library screens already use it, so this file matches them. I still need to check two things. One is whether the body calls findActivity as an extension or with an argument. The other is whether every CalnovoStringIds entry it uses exists in R.string. A compile check is the main test, plus one confirming that the screen still finds its activity from a wrapped Compose context.